The fragment for the speaker-not-connected screen at the end of Wi-Fi setup has small style and lint problems. There is a cast that does nothing, and a local variable named `DMRs` that breaks Java naming conventions. These add static-analysis noise across the setup fragments. The screen should behave exactly as it does now, but read cleanly and pass lint without these warnings.

In `onCreateView`, the result of `inflater.inflate(...)` is cast to `View` even though `inflate` already returns a `View`, so the cast only adds clutter. In `listenToAllDMRBroadcasts`, the set from `AirController.instance().getDMRs()` is held in a local called `DMRs`. That capitalised name looks like a constant or a type, not a lowercase local. I will drop the cast and rename the local to `dmrs`, keeping the loop that calls `listenToDMRBroadcasts` for each entry.

Neither edit changes behaviour. The inflated layout, the `findViewById` lookups and the iteration over the DMR set stay the same. The sibling setup fragments are being tidied at the same time: single-use locals in `onCreateOptionsMenu` and `getParentActivity` are being inlined, and a dead `getActivity()` call in `onDestroy` is being dropped. This file only needs the two edits above. No test is needed beyond confirming the project compiles and that the setup screens still inflate and register their DMR listeners as before.